The school admin's Robolectric tests cover browsing and deleting. They cannot yet drive the flows that go through a list dialog, a file picker, a download or an uploaded file. Examples are choosing "Choose Pdf" before an upload, the admin picking a school from a list before the student or employee screens, uploading a student's document, and downloading one.

We want these flows tested end to end against the stub server. The tests should check what the server stores and what ends up on disk, so regressions in uploads, downloads and the admin's school picker get caught.

The shared base for the school admin tests, SchoolAdminScreens, already knows the dashboard, tiles, spinners, rows and dialogs. It can find text in the top dialog and press buttons there. It cannot tap an entry in a dialog that shows a plain ListView, which is what an AlertDialog built from items gives. It also has no way to feed a file back to a screen that asked for one, or to read what a download wrote. The new tests need all of that: the upload dialog's "Choose Pdf", the admin's school picker, document upload and download. So these helpers belong in the base, not copied into each test class.

For list choices I plan to walk the decor view of the dialog on top and take the first ListView. I match items by String.valueOf of the adapter item and call performItemClick, then idle. Looking for a TextView and tapping it would not reach the dialog's item listener reliably. One edge case: getChildAt(i) assumes the row is laid out, which holds for short lists. If nothing matches, the helper fails loudly with the item name, so a missing entry never passes silently.

For the picker, the screen has to see the camera and storage permissions as already granted. Otherwise it asks for them instead of launching the picker, so grantFileAccess grants them on the application shadow. answerPicker takes the next started-for-result intent from the activity. Fragments start theirs through the host, so the same activity shadow works for them. It writes the given text into a file in the cache dir and delivers RESULT_OK with a file Uri. Real files let the app's upload code read actual bytes, and the test can then compare contents.

For downloads, the app reports where it saved the file only in a toast starting with "File saved to ". savedFile waits for that toast and reads the path that follows it. That ties the helper to the toast's wording, but it is the only signal the app gives. For uploads, serverFile fetches the stored link relative to the stubs.server system property. That checks the server really received the bytes, not just a row in a table.

The tests should pin down a few things. An uploaded document appears in the list and lands on the server under the right student with identical content, and the dialog closes. A download yields exactly the seeded file text. The admin can pick a school and reach the student and employee lists. The stub server must serve uploads and hold the seeded documents, which other files take care of.